In the console frontend the keymap stays empty, because nothing loads it at startup. Shortcut lookups such as the modifier shortcut preview therefore find no chords unless something injects bindings by hand, and the editor console jobs test does exactly that to get a preview at all. The frontend should load the default keymap named by the keymap setting when it starts, and load it again when the setting names another one. The preview test should then check chords that come from that real default keymap.

Right now the shortcut preview test builds its own four KeymapBindings and inserts a KeymapEntity with change { new(KeymapEntity::class) … }. Its comment says it fills the keymap "as the absent keymap loader fills it". It then expects exactly "Delete Line ctrl+y" and "Move Carets to Previous Word ctrl+left" for ctrl. That only proves the preview reads whatever is in the entity. It hides the fact that startFrontend never loads a keymap, so a real session gets no shortcuts.

I'll add a loader in the keymap package, a ChangeScope extension. It reads the named keymap as a JSON resource shipped beside KeymapEntity and decodes it into KeymapBindings. If there is already a KeymapEntity it overwrites its shortcuts, and otherwise it creates one. That way a settings change never leaves two entities behind. When no such resource exists, it logs a warning and sets an empty list rather than failing startup. In startFrontend a "keymap" worker collects queryAsFlow over querySettingsKey(FleetFrontendSettingsKeys.keymap) and calls the loader in a change block each time. Using a settings-driven flow rather than a one-time load at start covers the "again when they name another" case with no extra wiring.

The test then drops its hand-made entity, along with the KeymapBinding, KeymapEntity, KeymapSource, UID, Trigger and Chord imports. It can't assert an exact set, because the real default keymap probably binds many ctrl chords that may change over time. So it asserts with containsAll that the ctrl listing includes "Move Carets to Previous Word ctrl+left" and "Delete Word Backward ctrl+backspace", and prints the list if it fails. The rest of the test, which turns the flag off and checks that the preview goes away, stays as it is.